A navigate command that carries a popUpTo route is carried out as a plain navigate, so the popUpTo is dropped. Screens meant to replace the entries above an earlier route instead pile on top of them. Back then returns to screens that should be gone. Navigation should honour popUpTo.

Today NavigateCommand keeps only its route. The constructor that callers use with popUp, popUpTo, options, clearStack and mask throws everything except the route away. NavEvents forwards only command.route, and carryOutCommands calls MainActivity.navigate(route). So navigating only ever grows the back stack. I'll have the command carry popUpTo through to the activity, and add a MainActivity.navigate(route, popUpTo) overload.

The new overload works out popUpTo's name the way navigate names a route, which is the class's simple name, or the text itself when it is a String. It searches the back stack from the top for the nearest entry with that name. If it finds one, it clears every entry above it, then hands off to the existing navigate. If popUpTo is null or missing from the stack, nothing is dropped, so plain navigation keeps working. A test should push a few routes, navigate with popUpTo set to a lower route, and check that back returns to that route. It should also cover a popUpTo that is absent from the stack.